The WeChat sharing calls in the web view fragment pass the share target as bare integers: 0 for sending to a chat and 1 for posting to Moments. This is easy to misread and easy to get wrong, and the same pattern appears in the file router module. Each call site should state its target by the WeChat SDK's own scene names, so it is obvious where a file or image goes and the code stays in step with the SDK.

Today `WebViewFragment` calls `WechatUtil.shareFile` and `WechatUtil.shareImage` with a last argument of 0 or 1. `shareFriends` and both file-share paths pass 0. That covers the direct share when the file already exists and the `case 2` branch after `downloadAndAct`. `shareMoments` passes 1. These are the WeChat scene codes, but nothing at the call site says so, and a swapped value would still compile and quietly send content to the wrong place. The SDK already defines `SendMessageToWX.Req.WXSceneSession` and `SendMessageToWX.Req.WXSceneTimeline`. My plan is to import `SendMessageToWX` and use those constants, with Session where 0 was and Timeline where 1 was.

I could add local constants or an enum inside `WechatUtil`, but that would be a second copy of values the SDK already owns and could drift from it. Referencing the SDK fields directly is simpler. Behaviour should not change, as long as Session is 0 and Timeline is 1, which matches the current mapping, so I want to check those values in the SDK version we bundle. `YunFileRouterModule` has the same literal 0 in its two `shareFile` calls, so it gets the same import and the same `WXSceneSession` change to keep the codebase consistent. For tests, each JS bridge method and file action should still hand the right scene to `WechatUtil`: friends and file shares go to Session, and Moments goes to Timeline.